This file no longer resolves three types it uses: LayoutWeightElement, AndroidCompositionLocals_androidKt and p2_2. Each now lives in a different package, so the file fails to build. It should compile against their current locations, with no change in behavior.

The file imports LayoutWeightElement from androidx.compose.foundation.layout, AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and p2_2 from app.ui.screens3. Those types have been relocated as part of the wider change. They now sit in foundation.layout, ui.platform and k0, so the old import paths point at nothing. Their neighbours stay where they are: c_2 remains in androidx.compose.foundation.layout, and q2_2, x2_2 and the other screens3 types remain in app.ui.screens3. I only repoint the three moved imports and leave every other import as it is. The short package names are unclear, but they are where the types live now.

I could leave thin forwarding declarations at the old paths. That would keep two homes for the same type, so I would rather fix the references directly. I still need to check that the relocated types keep the same names and member signatures that this file's call sites rely on. I also need to search for other files that import these three types from their old packages. The check is a clean compile with unchanged runtime behavior.